The suggestion mail is built by opening the raw schema-note resource and substituting the selected codes and that note into the mail body template. The stream is never closed, and any '$' or '\' in the inserted text is misread during substitution, so the text comes out garbled or the call throws. The note should be read without leaking the stream, and both texts should appear in the mail exactly as written.

Right now, when residTextSchemaNote is not Uti.nullResource, the code opens the raw resource inside a plain try and reads it into a buffer sized by available(). Nothing closes inputStream, on either the success path or the error path. Wrapping the open in try-with-resources closes the stream in every case while keeping the existing body and catch. The other note screens open raw resources the same way, and they are getting the same treatment so the pattern stays consistent. I am leaving the available()-sized single read and the platform-default-charset decoding as they are. The comments already point those out, and changing them is a separate question.

The second problem is the substitution. mailBodyText.replaceAll("##1", mailCodesText) and the "##2" call treat the second argument as a regex replacement string. A '$' followed by a digit is read as a group reference, which usually throws because the pattern has no groups. A '\' escapes the character after it. Note text can easily contain those characters. String.replace does a plain literal substitution of every occurrence, so it fixes both calls without any Matcher.quoteReplacement wrapping. A test should use a note containing "$1" and a backslash and check that the mail body includes them unchanged.